In the offline download list screen, tapping a tab title in the top navigator should switch the pager to that tab's page. Tab clicks should also go through the same kind of reusable click listener and static companion handler that the rest of the app's click handling is moving to.

Right now each tab title in the navigator adapter gets an inline lambda that sets `activity.mBinding.viewPager.currentItem = index`. The Java `ExoDownListActivityIndexedClickListener` class is meant to take over this job. It holds an activity and an index, and in `onClick` it calls an `onTabClicked` method through a holder whose name is unclear, `ExoDownListActivity$initData$1`. That call probably does not resolve to a real static method. I want the listener to call the activity's companion directly and the adapter to use the listener instead of the lambda. The sibling screens are being converted the same way.

The companion already has `@JvmStatic` handlers like `onBackClicked` and `onEditClicked` that take the activity and the view. `onEditClicked` already reaches `activity.mBinding`, so a new `onTabClicked(activity, index, view)` there can set `viewPager.currentItem` the same way. `@JvmStatic` matters because the Java listener calls it as a static member. Each title view gets its own listener with the index for that title, so the index stays bound per tab as it was in the lambda. A test should check that tapping the title at each position makes that position the pager's current item.